In CommunityRegisterFragment's onActivityResult, the first line copies the fragment's activity field into a local of type MySchollDetailActivity. The rest of the method then mixes that local with explicit this.activity. The method should read as one consistent reference to the field, with photo-picking behaviour unchanged.

Right now onActivityResult starts by copying this.activity into a local of type MySchollDetailActivity and then compares resultCode against activity.RESULT_OK. That name now points to the local. The 1001 branch skips the local and passes this.activity to PhotoSelectUtil.getPath. Both names hold the same object, so the local only adds a second name for the field and makes the method inconsistent. I'll drop the local and refer to the field as activity throughout, including the getPath call.

The thing to confirm is that the field's declared type still supports what the method needs: RESULT_OK, and whatever parameter type PhotoSelectUtil.getPath expects. The field is probably declared as MySchollDetailActivity, but I'll check its declaration before relying on that. Nothing else should change: file names, the index increment and adapter.addOneEntry behave the same. A test would pick an image with code 1001 and capture one with code 1000, then check that the adapter gains one entry each time.